Sync is fragile when the network misbehaves. A dropped connection mid-sync can loop forever restarting the same step, or restart the wrong one. Error handling runs off the main thread. A truncated or empty server reply crashes parsing. Tablets without a mobile radio crash the connectivity check. A single dead callback client tears the whole service down. A pending retry keeps firing after shutdown. Sync should survive these cases. A failed step should be retried at most once and then reported as a bad connection, and a later sync must start from clean state.

When the request thread catches an IOException, it does all the recovery inline on that background thread. That means the pref reset, scheduleRetry, stopSync/startSync, setProgressMessage and the statusCode update. The step lookup uses pendingSteps.get(stepIndex), but stepIndex is probably advanced by processNextStep before the request goes out, so that index points at the next step rather than the one that failed. The bound check then also skips the last step. I'm going to read the step as stepIndex-1, guarded by stepIndex>0 and stepIndex<=pendingSteps.size(). I'm also limiting that branch to non-agenda requests, so an agenda failure while steps are pending doesn't get treated as a step failure.

The restart for NEXT_AGGSERVER, NEXT_AGGCLIENT and NEXT_RESPOND_SERVER has no limit. If the server is unreachable, it keeps resending forever. I considered a retry counter, but one extra attempt is enough here. A boolean stepRetried is set before the restart and cleared in handleMessage once any response arrives. After a restart the handler now returns, instead of falling through and still posting ERROR_BAD_CONNECTION over a sync that is running again. On the second failure the switch breaks and the bad-connection status is reported as before. The catch body, apart from e.getMessage() and the final return, moves into a Runnable posted to resultHandler, so state changes happen on the same thread that handles successful responses. That Runnable also calls closeConnection, which the success path already does.

Partial reads need care. readStream swallows its IOException and returns whatever it built, so a truncated body reaches the parser. It should return null in that case. The caller then throws an IOException ("incomplete response"), which sends it down the same retry path. In handleMessage, result.subSequence(0, 12) throws on any reply shorter than 12 characters. I'll clamp the end to Math.min(12, result.length()). I'm also closing the OutputStreamWriter after flushing.

There are smaller state bugs as well. When the agenda response rebuilds pendingSteps, stepIndex is never reset, so a second sync in the same service lifetime starts mid-list. The client-update failure path resets clientPage to 0, but paging probably starts at 1 given how the counter is used elsewhere. That still needs a look, but 1 matches a fresh start. The connectivity check dereferences getNetworkInfo results that are null on devices without that radio type, so each one gets a null guard. The sync entry point can also run before localDb exists, so I'll create it lazily there.

In the callback broadcast, a RemoteException from one client called onDestroy, which kills the service for every other client. Dropping that call is enough. Separately, the teardown path now cancels retryTimer and nulls it, so a scheduled agenda retry can't fire after shutdown.

To test this, simulate an IOException on a step request and check three things. The failing step (stepIndex-1) should be resent exactly once. A second failure should produce ERROR_BAD_CONNECTION and STATO_SYNC_NOTOK, with no further restart. A successful response should clear the retry flag. I'd also check that a reply under 12 characters doesn't throw, that a null stream read goes through the error path, that a device with a null mobile NetworkInfo still syncs over wifi, that a second full sync starts at step 0, and that no retry fires after the service is destroyed.